The templates screen no longer lines up with the names the rest of the app uses. Its layout binding, the shared purchase-update LiveData in UiUtils and the edge-to-edge and insets setup are now reached under different names. The activity also goes through in-house view helpers and an unclearly named action-bar call instead of the standard androidx ones. The screen should build and behave exactly as before. It should draw edge to edge and handle insets, show the native ad and premium button only to non-subscribers, and open the subscription screen from that button. It should show the back arrow and refresh template lock icons after a purchase.

Today TemplateActivity turns on edge-to-edge through EdgeToEdgeHelper.enable. It attaches its InsetsListener through ViewCompatUtils.setInsetsListener on binding.mainView, and it pulls ViewTagStore.map into a local WeakHashMap that nothing reads. It treats binding.premiumButton as the subscription entry point. The ad container is adBinding.adLayout and the ad slot is adBinding.adFrame. It observes UiUtils.updates and enables the up arrow with supportActionBar.m(true), a call whose name tells the reader nothing.

The main issue is naming drift. LiveDataCallback, which this activity hands to its LiveDataObserver, resets UiUtils.mutableStateTwo to false after it redraws each page's template list. If the activity keeps observing some other field, the purchase signal and its reset point at different objects, and the lock icons may never refresh. So the activity has to observe UiUtils.mutableStateTwo. The same drift applies to the binding. BindingInitializer now builds PagerTabsBinding from a LinearLayoutCompat root, an AppCompatImageView for the premium icon, a ConstraintLayout ad container and a FrameLayout ad frame. The field names I need are probably root, imageView, constraintLayout and frameContainer, and I will confirm them against PagerTabsBinding itself. FreshTemplatesFragment is moving the same way, from recyclerView to itemList, so this is one consistent renaming across screens.

For the system-UI setup I am choosing the androidx primitives over the local wrappers. EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener are the public API that the wrappers exist to hide. Calling them directly removes the ViewCompatUtils and ViewTagStore imports and the dead WeakHashMap. I could keep the wrappers and only fix the field names, but that keeps the stray map access and an extra layer that adds nothing. The same goes for the action bar: setDisplayHomeAsUpEnabled(true) says what m(true) was meant to do.

The insets listener moves from mainView to root. Since root is the inflated LinearLayoutCompat that setContentView receives, it is the right view for system-bar padding. I still need to check that InsetsListener only pads and consumes the way it did before, so insets are not applied twice if any child handles them too. The edge-to-edge call still comes right after super.onCreate, before UiUtils.applySavedLocale and before the first getBinding inflates the layout, and that order stays.

The purchase logic itself does not change. Both the ad block and the premium icon read "subscriptionPurchasedRBP" from "ResumeBuilderProPrefs", and a missing key still counts as false. When the flag is false, the ad container becomes visible and loadTemplateAd fills the frame. When it is true, the else branch runs as before. The icon's visibility uses the same preference with 8 or 0, and onClick compares the view against the renamed icon before logging "Templates_subscription" and starting SubscriptionActivity. Because the click comparison and the listener registration must name the same binding field, I will rename both together.

A test should pin down several things. With the flag unset, the ad container and premium icon are visible, and a tap on the icon launches SubscriptionActivity. With the flag set, both are hidden. The action bar shows the home-as-up arrow. Posting true to UiUtils.mutableStateTwo while the activity is resumed leads to notifyDataSetChanged on each page's templateList adapter, and the value returns to false afterwards. A layout check that root receives the window insets would also catch any mistake in where the listener is attached.